UpdateScopeElement's coroutine-context operations (plus, minusKey, get) call helper functions on app.reminder.ConfirmationDialogKt. That class no longer matches where the Kotlin source's functions compile to. The element should use the helpers from the Kotlin file's own compiled class, so it links and behaves consistently.

Right now UpdateScopeElement delegates plus to ConfirmationDialogKt.plusContext, minusKey to ConfirmationDialogKt.removeKey, and get to ConfirmationDialogKt.findElementByKey. The budgets screen code in app/reminder/ConfirmationDialogKt.kt is Kotlin. Its top-level functions compile into the facade ConfirmationDialogKtKt, and the Java dialogs.ConfirmationDialogKt is moving to call BudgetsScreen there instead of reimplementing it. So the Kotlin facade is where these context helpers probably belong too. Keeping a separate Java copy would split the same logic across two classes.

The fix is to point the import and the three calls at ConfirmationDialogKtKt, with the arguments unchanged. I still need to confirm that the facade exposes plusContext, removeKey and findElementByKey as static methods with matching parameter types. I also need to find any other Java callers of the old class. A test should pin down the CoroutineContext contract on the element: get returns the element for its own key, minusKey of its key yields an empty context, and plus merges as expected.